The account screen's address count can crash or show a wrong value if the delivery address store's list is swapped out or cleared while the count is being worked out. The count should come from one consistent read of the addresses, so the screen stays stable while addresses reload.

Today `updateAddressCount` reads `addressRepository.addresses` twice: once for the null check and again for `.length`. That field is probably replaced from another thread when addresses load or the user logs out. If it becomes null between the two reads, the fragment throws a NullPointerException. Even without a crash, the check and the length can come from two different arrays. The same pattern sits in `DeliveryAddressStore.getAddress` and in `DriverOrderStore.getCashOwedTotal`, and I'm fixing those alongside this one.

The smallest fix is to copy the field into a local `AddressDetails[]` once, then check and measure that snapshot. Synchronizing on the store or making the field volatile would touch more code for no real gain here, because the array is read, never changed in place. I need to import `AddressDetails`. A test should set the field to null, to an empty array and to a filled one, and check that the count and the visibility of `tvManageAddresesCount` follow each case.